The login helper has several local names that don't say what they hold. The response callbacks take a bare `o`, the Weixin login method takes its authorization code as `msg`, its request parameters sit in `p` and its response handler in `op`, and one intent is called `newintent`. The doc comment has to explain that `msg` is really the code. Reading this code means decoding names before following the logic. I'd like these renamed so each name states its content and the comment no longer has to translate. Behaviour, request parameters and the public method shape must stay exactly as they are.

In the login helper, the first two `postSync` callbacks declare their result parameter as `Object o` and then cast it straight to `JSONObject`. The Weixin entry point `loginWithWeixin(Activity, String msg, LoginSuccessListener)` puts `msg` into the request as the "code" parameter. It builds a `RequestParams p`, fills in "code", "type" 5 and "account" "1111", and passes a `WeixinLoginHandler op` to `BaseHttpRequest`. The room-id branch of the second callback builds `Intent newintent`, adds "roomid" and starts `LoadingActivity`. None of this is broken. The names just hide what the values are, and the Javadoc opens by admitting that `msg` is the code.

The fix is renaming only. The callback parameter becomes `response`, which already matches the `onRequestFinish(BaseHttpRequest request, Object response)` signature further down in the Weixin path. `msg` becomes `code`, `p` becomes `params`, `op` becomes `parser` because the Javadoc says the handler turns the response into the HashMap that `handleLoginResult` reads, and `newintent` becomes `intent`. The doc comment then says "code is sent as the 'code' parameter." I could instead leave the names and expand the comments, but that keeps the mismatch the comment exists to excuse. Renaming removes the need for the explanation.

I have to be careful that nothing else moves. The "code", "type", "account" and "roomid" keys, the value 5, the "1111" account string and the URL built from "serv_loginweixin.php" all stay as they are. The order of `requesting = false`, dismissing the progress dialog and then checking that the activity is still available stays in both callbacks, as does the existing comment about clearing the flag before that check. Changing a Java parameter name doesn't affect callers, so `loginWithWeixin` keeps its signature. One oddity stays too: the method has an `activity` parameter but shows the progress dialog on `this.activity`. I'm only renaming here, so I leave that choice as it is.

The same naming cleanup runs through related login code. In the prefs class, `KEY_FALT_ACCESS_TOKEN` becomes `KEY_WX_ACCESS_TOKEN`, keeping the "access_token" string. `setOneKeyOpenId` takes `openId`. The chat-limit key is described by uid instead of room id. In the account switch manager, `isFromAccident` becomes `showAddAccount` and `isFindUid` becomes `changed`. The switch model compares against `SJAccountUtils.ONE_KEY_LOGIN_TYPE_ALI` instead of 8, and renames `pAccount` and `is`. I should grep for any reflective or string-based use of the renamed fields. That is unlikely, but worth a quick check before trusting a pure rename.

No test should see a difference. Tests worth having would check that a Weixin login sends "code" equal to the passed value, "type" 5 and "account" "1111". They would also check that a room-id response starts `LoadingActivity` with the same "roomid" extra and then finishes the activity, and that `requesting` is cleared even when the activity is gone by the time the callback runs. A plain compile is enough to catch a missed rename.